The home-screen notification permission guide can show with its buttons cut off on an ordinary phone-sized screen (about 360 by 640 dp). When that happens, the confirm button that leads to settings, or the cancel button, is not fully visible, so people cannot act on the guide properly. On such a screen both buttons should appear whole inside the dialog. The home-guide test should check this.

The test theHomeGuideShowsOnlyPastItsFirstDaysAndIntervalAndBelowItsCancelCount opens the home guide (scene 1) with notifications off. It asserts that the dialog is showing and that the show event is logged, then taps cancel. It never checks how the dialog is laid out. Robolectric's default screen may be larger than a real phone, so a dialog whose content is too tall, and which clips its bottom row, would still pass. The fix for the clipping probably belongs in the guide's layout or its window sizing. I still need to check which of those causes it before I change anything. The test alone cannot fix it, but it should fail as long as the problem remains.

I pin the test to a fixed phone size with @Config(qualifiers = "w360dp-h640dp"). This gives a reproducible small screen, and the rest of the suite keeps its default. After the dialog shows, I idle the main Looper so that measure and layout actually run. Without that, getGlobalVisibleRect and getHeight could report a view that has not been laid out.

A small helper, assertShownWhole, asks the view for its global visible rect. It requires the call to return true and the visible height to equal the view's own height, so a partly clipped view fails. I check tv_noti_perm_guide_confirm and tv_noti_perm_guide_cancel, because the buttons sit at the bottom and get cut first. Width is left unchecked, since horizontal clipping is probably not the issue. The existing cancel-count and show-event assertions stay as they are.